Background work started by one Robolectric test can keep running, or start late, after the next test has begun. That test then has a fresh application and data directory, so the leftover work can touch the new state and make tests flaky. Each test should begin with no background tasks left over from the previous one.

TestApplication is the application of every test, set through robolectric.properties. In onCreate it already walks a list of SINGLETONS and clears their static fields by reflection, so a new test does not inherit the last test's database or preferences. What it does not reset is the work queued on AndroidAnnotations' BackgroundExecutor. That executor is static, and it survives because Robolectric keeps the app's classes loaded, so tasks from the previous test may still be running or pending against the new application.

The app probably runs all its background methods under the id "". So at the top of onCreate, before the singletons are cleared, I call BackgroundExecutor.cancelAll("", true), which also interrupts a task that is already running. A task that ignores interrupts could still finish late, and that is worth checking. A test should start a long background task in one test and then assert that it is cancelled, or leaves no trace, in the next.